The enemy gangster's per-direction offset override still goes by the name getFootOffset, but the value it returns is a body offset, and the shared character API is moving to the name getBodyOffset. Under the old name the override no longer lines up with the base class, so the enemy's tuned positions could be ignored or the build could break. The enemy gangster should keep reporting exactly the same per-orientation positions, under the body-offset name, so it stays consistent with the rest of the character code.

Today, inside EnemyGangster, an anonymous class overrides getFootOffset(Orientation) and returns a Position for each orientation. Some are fixed values: NORTHEAST (55, 45), SOUTH (43, 43) and SOUTHEAST (45, 47). The west-facing ones are derived by mirroring x about 50, which the method does by calling itself for the matching east-facing direction and using 100 minus its rounded x. Any other orientation throws an IllegalStateException. The method is marked @Override, so once the base method is renamed to getBodyOffset (probably as part of the same naming pass that renames isProtected to hasPlacedPlayer in Police), the old name has nothing to override.

I'm renaming the override in place rather than adding a getBodyOffset that delegates to getFootOffset. A second name would keep the misleading one alive and leave two entry points to keep in step. The subtle part is the self-calls. The NORTHWEST, SOUTHWEST and WEST branches each call the method twice, and every one of those calls has to move to getBodyOffset too. If any call kept the old name, it would either fail to compile or quietly go to whatever the old method now does, and the mirroring would break. The numbers and the orientation checks stay exactly as they are. I'm not touching the unknown-orientation exception or the explanatory comment beyond the rename.

A test should call getBodyOffset for each orientation and check that the values are the same as before: NORTHEAST (55, 45), SOUTH (43, 43) and SOUTHEAST (45, 47). For the mirrored cases, the comment's figures give WEST (48, 47) from EAST (52, 47), NORTHWEST (45, 45) and SOUTHWEST (55, 47). The test should also check that an unrecognised orientation still throws. Other subclasses and callers of the old name still need a look.